The intro activity's setup code uses local names with stray numeric suffixes: settings1, editor1 and layoutParams1, plus a task instance called obj. None of these has a sibling the suffix would tell it apart from, so the suffixes look like leftovers and make a reader wonder whether a second copy exists somewhere. The names should plainly say what each value is. This is a readability cleanup only. First-launch handling, the learn-dialog reset, the one-time alarm, the loading-wheel container and the background insert must all behave exactly as they do now.

In onCreate, the activity takes the shared preferences for PREFS_NAME into settings1 and opens editor1. It always writes "N" to APP_LEARN_DIALOG. If PREFS_SET_NOTIFICATION reads back null, it calls alarm.setAlarm and writes "Y" there too, then calls apply once. Later, in the else branch, it builds layoutParams1 as MATCH_PARENT in both directions with centre gravity. The same object goes to linearLayout's setLayoutParams and to addContentView. Near the end it creates an InsertTask named obj and calls execute on it.

The "1" suffixes and the name obj carry no meaning. In the code I'm changing there is no second settings, editor or layoutParams for them to be told apart from. Before renaming I still need to check that no other local or field in the same scope already uses settings, editor, layoutParams or insertTask, because that would cause a clash or shadowing. I'll rename only these locals and not restructure anything. The editor is still opened once and applied once, after the conditional alarm branch, so the two puts still land in a single apply. The same layoutParams instance still goes to both calls.

Because these are method locals, nothing outside the method can refer to them, and no other file has to change with this. I do have to catch every use: the conditional read, both puts and the apply for the editor; the gravity assignment and both uses of the layout params; and the execute call. A missed reference would fail to compile, so the build itself checks that the rename is complete.

Behaviour does not change, so tests should confirm what already holds. On every launch APP_LEARN_DIALOG ends up "N". The alarm is set only when PREFS_SET_NOTIFICATION is absent, and after that the value is "Y". The centred container and wheel still appear in the else branch, and the insert task still runs once.